A column written as table.column only keeps its qualifier as plain text. It cannot be tied to the FROM source it belongs to, so callers cannot tell whether the qualifier is a table name or an alias, and they cannot see the source's schema. Columns should refer to their actual table source and expose both its name and alias. Printing should use the alias when there is one. Separately, session and system variables such as @x or @@session.mode are wrongly wrapped in back quotes when printed.

Today ObjectIdField stores its table as a final String. getTableName returns that string, and toString prints it through quote followed by a dot. Because a bare string cannot point at a FROM source, anything that resolves qualifiers has to match text by hand. Adding a second string for the alias would not fix that either, since the column would still not follow its source. So I am making the field a TableReference and adding a package-level factory, of, that binds a column to a real source. I am also overriding getTable, which probably means ObjectRecord needs a matching base method; that still needs a check.

The existing String constructor has to keep working. A written qualifier may be either a name or an alias, so I build a reference with that text as both. Since qualifier() prefers the alias, printing stays exactly as before. When a source has no alias, it prints schema.name, or just the name if there is no schema. A null table still prints the bare column, and "*" and empty names stay unquoted. I am widening quote so @name and @@scope.name pass through unchanged. Tests should cover these cases: a string-built column prints the same as before; of() with an aliased source prints the alias; of() with an unaliased source in a schema prints schema.name; quote leaves @x and @@global.x alone but still back-quotes other odd names; and getTableName and getTableAlias return null when there is no table.